Several parameter and local-variable names in the proxy utility code are misleading or break Java naming conventions. The socket-timeout parameter of the HTTP client factory starts with a capital letter. The flag that guards entry and exit tracing in the cookie name/path encode and decode routines is called "headerEntryLevel", which says nothing about what it holds. Related proxy classes have similar problems, such as cryptic servlet parameter names and numbered temporaries. I want names that say what each value is, with behaviour left exactly as it is, so readers stop misreading these methods.

In this utility class, getClient takes a parameter named TimeOutInSeconds. It multiplies that value by 1000 for setSoTimeout, builds an HttpClient over the shared connection manager, attaches a DefaultHttpMethodRetryHandler, and sets the proxy host when one is configured. The upper-case first letter makes the parameter read like a type or constant, and the same spelling appears in the javadoc @param tag and in the closing-brace comment.

In encodeCookieNameAndPath and decodeCookieNameAndPath, a local boolean holds ProxyLogger.PROXY.isTraceEntryExitEnabled() and guards the traceEntry and traceExit calls. The variable is named headerEntryLevel, but it has nothing to do with headers. That name is probably confusing next to errorLevel, which really is a level check. The cause is only naming; no logic is wrong.

My fix is a rename. The parameter becomes timeOutInSeconds, and I update the javadoc tag and the trailing comment with it so the three stay consistent. The local becomes traceEntryExit, which matches the logger method it caches and fits traceEntryExitEnabled, the name already used in the viewer proxy's doPost. I considered calling the logger at each use instead of caching it. That changes evaluation from once per call to twice and adds churn, so I keep the cached boolean. I also leave the existing comment about int overflow above 2147483 seconds untouched. Renaming does not change that arithmetic, and this is not the change for a behaviour fix.

The other classes get the same cleanup. In ViewerProxy.doPost, inr, outr, ipolc and iclent become req, res, policy and client, everywhere they are used, including the error-response calls. In LcFilesProxy, oldFlag2 becomes oldConvertMIME. In BasicProxyPolicies, a local called cookie actually holds a servlet context path, so it becomes context. In BasicProxy, the misspelled messsage is corrected, and the FileInfo constructor parameters are renamed to match the fields they set, which needs this. qualification. In QuickrProxy, quickrImagePath2 becomes quickrImageDbPath at every use, including the later lookup in QUICKR_IMAGE_DATA. The main risk is a missed reference. The compiler catches any undefined name. It would not catch a parameter that shadows a field and is assigned to itself, which is why the FileInfo assignments need the explicit qualification.

Because none of this changes behaviour, existing tests should pass unchanged. It is still worth pinning down a few things. getClient should produce a socket timeout of the input times 1000 milliseconds. Encoding and then decoding a host and path should round-trip, with trace entry and exit logged only when that level is enabled. A FileInfo built through the constructor should report the dbname and docid that were passed in.